CommonUtil's file and web helpers are unreliable. copyFile leaves both streams open whenever a read or write throws. renameFile reports success even when the rename did not happen. webConnect never closes its reader or the connection. Callers should be able to trust these helpers: every resource must be released on success and on error, and a failed rename must be reported.

Today copyFile opens the input, then the output, copies in 1024-byte chunks, and closes both only at the end. Any exception in between leaks both handles. If the output stream fails to open, the input is leaked. renameFile drops the boolean that File.renameTo returns, so a failed move looks like success. webConnect reads lines into the buffer but never closes the BufferedReader and never disconnects the request. I keep the existing throws Exception signatures. I use nested try/finally blocks so the output closes before the input, and the input still closes if opening the output throws. For the rename, I throw an IOException that names the source and the destination, since the method already declares Exception. In webConnect, I close the reader and disconnect in a finally around the read loop. The buffer contents and the returned string stay the same.

Tests should check three things. A failed rename, such as a missing source file, must throw. A normal copy must produce identical bytes. Copying to an unwritable destination must still release the source file.